PayQRCodeActivity still carries a private helper that picks between the app's external and internal file directories, but nothing in the activity uses it. It keeps otherwise-unneeded imports alive and clutters the class. Remove the dead code so the activity only holds what it uses.

In PayQRCodeActivity, getFileRoot(Context) returns the external files directory when storage reports MEDIA_MOUNTED and getExternalFilesDir is non-null, and otherwise falls back to getFilesDir. Within the class it appears to have no callers. The QR code flow decodes a bitmap from filePath, sets it on mQECode, and deletes the file, so the path already comes from somewhere else. The method is private, so nothing outside the class can reach it, but I still want to search the activity for any remaining call before deleting it.

With the method gone, Context and Environment are probably no longer referenced in the file, so I'll drop those imports too. I'll keep Bitmap, BitmapFactory and File, since the remaining code still uses them. I'm deleting rather than reviving the helper because nothing needs a storage-root choice here. This does not change behaviour, so no new test is needed. It should be enough that the project compiles and the QR code still displays.